The daily tasks dialog carries small readability clutter that makes it harder to maintain. The button lookups carry explicit casts that add nothing. The alpha values are written as cast expressions instead of plain float literals. The helper that passes a claimed award back to the calling fragment takes a parameter named only `str`, which says nothing about what it holds. The same kind of cleanup is being done across the other dialogs and fragments. The dialog should read clearly. Behaviour must not change: the same buttons are enabled, the same texts are set, and the same result extras reach the target fragment.

Right now `onViewCreated` looks up five buttons: the game, heart, point, heart2 and point2 buttons. Each lookup wraps `view.findViewById` in a `(Button)` cast. The Firestore callback then reads `gamePlayed`, `spentHeart`, `dailyPoint`, `spentHeart2` and `dailyPoint2`. Each value is compared against its threshold of 1, 3, 5000, 10 and 20000. When a threshold is met, the button is enabled and its alpha is set with `(float) 1`. When a value is negative, the button text switches to the claimed string. Further down, `sendResult(String str, long amount)` puts `str` under the `wheelAwardId` extra and `amount` under `awardAmount`. It then calls `onActivityResult` on the target fragment.

Nothing here is broken. The need is legibility. `findViewById` is generic on current SDKs, so the cast is dead weight, and dropping it lets the field type drive inference. `(float) 1` and `1f` compile to the same value, and the literal says it more plainly. The parameter name `str` hides the fact that callers pass an award identifier. I will rename it to `awardKey`, which matches what ends up in the `wheelAwardId` extra. I am keeping the extra key string as it is. Renaming it would break whatever fragment reads that key in its `onActivityResult`, and this is only meant to be a rename.

The local parameter rename is enough. I am not touching the threshold logic, even though it calls `getLong` twice per field and leans on the surrounding `try` for null handling. Changing that would alter behaviour, and it belongs in a separate piece of work. I also leave the `Objects.requireNonNull(getTargetFragment())` call and the deprecated target-fragment mechanism alone. Moving to the fragment result API would be a real behavioural change that touches the receiving fragment.

There are two edge cases. The first is that removing the casts only compiles if the fields are declared as `Button` or a supertype. They are assigned as `Button` today, so they probably already are, but I will confirm the declarations. The second is that `1f` versus `(float) 1` has no runtime difference. The `sendResult` parameter is private, so no external caller is affected. Calls inside this class pass arguments positionally and need no edits.

Elsewhere the same cleanup is happening. In InfoFragmentDialog and ForceAppUpdate the casts go and clearer local names come in. In MainFragment, `heartBtn` becomes `storeBtn`, the dialog helper is renamed to `showYesNoDialog`, and the catch variables are unified. LoginFragment renames its email field to `loginMail`. None of those touch this dialog's contract. A test should confirm that nothing moved. After a claim, the target fragment should receive `RESULT_OK` with `wheelAwardId` and `awardAmount` equal to what was passed in. For counters on each side of every threshold, the enabled and alpha state and the claimed text should come out exactly as before.